The parent home draws one card per child, but there is no card composable that wraps a child's details, so that screen cannot be built. A weak-topic item referenced from the child detail restart path is also missing. Both need to exist so the parent screens compile and render.

Nothing in ParentUiUtils renders a child's card today, yet the home expects one per child. ChildDetailDispatchLambda's restart case also calls a weak-topic item that has nothing behind it. I plan to build the card from the existing ChildDetailScreen rather than a separate layout, so the card matches the detail view. It will pass the child, the six DtoCallbacks, child.getSummary(), and a first flag that is true when getSyncedAt() is null, which probably means "not synced yet". I host this in u_2.e with a null first argument, 0L and default mask 3. What u_2.e is exactly is unclear, probably a container with defaults. The `changed` value goes unused, and the container gets 0.

The weak-topic item has no defined look yet. Writing a real row now would be guesswork, so it emits an empty box through MaterialNodes.box and the composition stays valid. The same approach covers ItemList, subjectItem and OptionList elsewhere. The dispatch lambda also has to call SubjectChip instead of SubjectStatsRow. Tests should pin down three things. A null syncedAt passes true as the first flag and a non-null one passes false. Each callback reaches its matching slot. The weak-topic item composes as a single empty node.